When the tournament server drops the connection on "Take part", the birthday promo screen shows raw gRPC text such as "End of stream or IOException" in its top row. It should say "Something went wrong", because a dropped connection is not a refusal with a reason worth showing.

When Bday12ViewModel builds its rows from `state.error`, it first uses the sealed error's message if that message is non-empty. Failing that, it uses the gRPC status description, except when the code is CANCELLED, because a description like "Cancelled\nRst Stream" is transport noise rather than a reason. Otherwise it falls back to `R.string.something_went_wrong`. A connection the peer closes arrives as UNAVAILABLE with a description like "End of stream or IOException". That slips through the CANCELLED check and lands on screen. The narrowest fix is to treat UNAVAILABLE the way CANCELLED is treated, and to extend the comment so it still says why these codes are not refusals. Real refusals keep their descriptions.

Turning off descriptions for every status would be simpler, but it would hide genuine server reasons, so I'm keeping the exclusion to these two codes. The test should stop the tournament service and bind a plain socket on its port. That socket accepts connections and then closes them. The test then taps "Take part", waits for the first row to change from "Tour 1", and asserts that it reads "Something went wrong". The port may take a moment to become free, so the bind should be retried until it succeeds.